The menu builder does not compile against the current shape of the code around it. It reads the host from a field on the text editor that now goes by a different name. The Select > Objects entries and the text field code also expect helpers that this class does not offer. The menus need to build again, with the Select entries selecting by the engine's criterion modes, so the app's menus work.

Today buildMenus reads context.activity. The ActivityHost field on TextEditor is now called activityHost, probably so it does not clash with the plain context field. That read has to follow the rename. The Select > Objects entries need one shape for each entry: a title, a native criterion mode string, a shortcut key and an enabled check, all tied to a ToolPolicy, which gives the document. I add selectionItem. It wraps an ActionRunnable built from policy and mode with tag 7, the same way createSearchItem handles the clipboard's entries, and passes it to createElement with mask 16. I reuse that runnable rather than writing a new callback, so selection goes through the same native path.

TextFieldValue calls clampRange under the name clampToLength, so I add a thin alias that forwards range and maxLength unchanged. A test should check that a selection item runs its mode against the policy's document and is enabled only when the check says so. It should also check that clampToLength matches clampRange at the bounds.